When a floating-ball setting changes, the floating ball's settings panel does not refresh the matching info item. Its event handler is marked with an annotation that the event bus now in use does not recognise, so the handler probably never runs. The panel should update on the main thread whenever a setting changes.

FloatingBallSettingView has onEventMainThread(BallEvents.SettingEvent). It logs the setting id and, for ids 1 to 5, refreshes the matching info item. Any other id is only logged. The method is marked @EventSubscriber. Other code is moving to greenrobot EventBus; for example, the resident service subscribes with @Subscribe(threadMode = ThreadMode.MAIN). Greenrobot only finds methods that carry its own @Subscribe annotation, so this handler is probably skipped or makes registration fail. I will swap the annotation for @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. The handler touches views, so it needs MAIN. I am keeping the method name and body as they are.

I still need to check that the view registers with and unregisters from the same greenrobot bus, and that SettingEvent is posted there. A test should post a SettingEvent from a background thread and check that the matching item refreshes on the main thread. It should also check that an unknown id only logs.